The weekly agenda only works within a single calendar year. Stepping past the last week shows a week number that does not exist. Stepping before week 1 shows "Semana 0". The list can include entries from the same week number in another year. An entry that runs across New Year can be missing from the week or month it covers. The screens should show the real week number of the week being browsed, list exactly the entries whose dates cover that week or month, and ignore entries from other years. The tests need to check this.

The browse tests currently stop short of year boundaries. The week test only checks that the next week's header reads "Semana " plus the current number plus one, and that its list is empty. So it passes whether or not the screen knows which year it is in. The comments in semnaAgendaMasMenos state the present behaviour. The extra is incremented or decremented with no wrap, and weeks above 52 or at 0 and below are passed on unchanged and shown as such. The listing is probably matched on week numbers alone. If so, an entry dated a year earlier in the same week number would show up, and an entry whose start falls in the previous year would not.

The week screen now treats the received number as an offset from the current week. It builds a calendar moved by that many weeks and takes the header and the range from the real date. I am keeping the arrows as they are, plain plus and minus one. Clamping or wrapping the number would lose the year, and a number relative to today already says which year is meant. The tests therefore cannot compute the expected header as semana + 1 any more. I need a small helper, semanaDe, that adds a number of days to HOY and reads WEEK_OF_YEAR. The next week is semanaDe(7) and the week 52 steps on is semanaDe(364), which gives the right value even when the step crosses 31 December.

To feed the screens dates that straddle years, the test needs rows beyond the fixture's feed. A guardar helper stores a row through DatabaseHendler.addDatos the way the load does, with entry and exit dates given as day offsets from today. This needs the fixture's fecha made package-visible. Three rows pin the cases down. "Temporada larga" runs from 300 days ago to 60 days ahead, so it spans a New Year on all but a few days of the year and must appear this week, next week and this month. "Ciclo del año pasado" sits exactly 364 days back, which is the same weekday and usually the same week number. It must not appear this week or this month. "Ciclo del año que viene" sits 364 days ahead and must be the only entry when the screen is opened with semana + 52.

One subtlety is that semana comes from a fresh GregorianCalendar while the offsets use HOY. That only matters if the test straddles midnight, so I accept it. The ids are "3" plus the start offset, so they do not collide with the fixture's 2xx ids. The back-arrow check against the original week still has to hold, with the same three titles as this week.

The fixture also gains entry 205, "Jornada compartida", at venues 6 and 11. Venue 11 is the ICAS venue that the load deletes by name. Today the tests only show that 11 alone yields an empty venue string. The new entry checks that 11 beside a real venue is dropped while the other name is kept, giving "Casino de la Exposición,". Because the fixture now loads five entries, the agenda count goes from 4 to 5 here, and likewise in StartTest.

The month test gets the same two stored rows. It asserts that the long season is listed, since its range covers the month, and that last year's entry is not. This tests the covering rule across years rather than month numbers alone.